Every test mock API in the project registers path mocks with a different spelling of the same two operations: answer with a status and a JSON asset, or answer with just a status. Variants such as respond/fileResponse, respondOk/successMockName, respondWithFile/filePath, mockJson/assetName, respondWithDefaults and respondWithStatusDefaults make mocks hard to read and copy between modules. Test authors want one vocabulary everywhere, respondOk with statusCode and jsonAssetName, and respondWithStatus, with every existing mock keeping the same responses.

In this mock class, each GarroNiaMock endpoint (challengeMimeNexId, getSbpAccounts, linkedDevices, validateMimeNexId) calls respondOk with 200 and names its fixture through responseContentFile. The plain Mock endpoints, deleteDevice and validateAccountEnroll, call respondWithDefaults. The trouble isn't behaviour. The same idea carries different parameter and method names from module to module, so a mock written in one module doesn't read like a mock in another and can't be copied across as is.

The mocker's API is moving to one spelling. respondOk takes statusCode and jsonAssetName, and the status-only path becomes respondWithStatus, which may take a code and an optional body. My part here is to switch the named argument to jsonAssetName and replace respondWithDefaults with respondWithStatus. I keep 200 as a positional first argument, which works as long as statusCode is still the first parameter. I'd rather follow the shared names than keep local aliases, because aliases would keep the split alive. The fixture names, the status codes and the delegation to restApi after each registration all stay the same. The comment about no content file still fits, since respondWithStatus without arguments should give the mock's default response. I should check that against the mocker.

Other mock APIs need the same rename in the same step, or the build breaks wherever an old name is still used. That includes the forbidden helper, which becomes respondOk with 403, and its import goes away. One comment elsewhere still mentions respondWithDefaults and probably needs updating too. The test to rely on is that everything compiles and each endpoint still returns its same fixture and status. Status-only endpoints should keep their previous default code.